The fused-location availability check does not involve the real Play services location classes. It can report a compatible play-services-location even when that library is missing or the wrong version. Then the map fails later, when location is actually used. The check should fail early, so the map can skip showing the device location.

Right now `GmsLocationSupport` calls `FusedLocationClient.class.isInterface()`, and `FusedLocationClient` is a type from our own package, not from `com.google.android.gms.location`. That means the interface test never links against play-services-location. Only the `StateHolder.toLocationRequest` call might touch it, and whether it does still needs a look. To fix this, the check has to name `com.google.android.gms.location.FusedLocationProviderClient` itself. If the library is absent, that reference throws `NoClassDefFoundError`, and the existing `catch (LinkageError e)` catches it. If the library is present but `FusedLocationProviderClient` is not an interface, the existing explicit `IncompatibleClassChangeError` takes the same path.

The request type also moves from `LocationRequestConfig` to `LocationRequestSpec`. That is the spec the engine interface takes and `ResultBridge.startLocationComponent` now builds. I need to check that `StateHolder.toLocationRequest` accepts a `LocationRequestSpec`. Tests should pin down both cases. With the gms location classes hidden by a filtering class loader, the check should return false and probably set `fallbackUsed`. With the classes present, it should return true and leave `fallbackUsed` false.